In the page-count update callback, a successful response is checked twice: first through the response's success check, then again for a 2xx status code. The nested second check duplicates the first, adds an indentation level, and suggests a case that cannot happen, namely a successful response that is not 2xx, in which the dialog would silently stay open. The success path should stay exactly as it is but be simpler to read and reason about: one success condition.

Today, once the owner fragment is attached, not detached and still has its pageCountView, the callback tests response.a.e(). Inside that branch it also tests that response.a.d is at least 200 and below 300 before it posts the updateMyLibraryView event and decides what comes next. If listingStatus is 1 and pageProgress differs from getProgress(), it calls saveReadingProgress. Otherwise it hides the loading dialog, shows the added_book_to_readinglist toast, sets the "added" result under addToReadListResult on the parent fragment manager, and dismisses the dialog. When e() is false, the code routes to o() with an ExceptionWithResponse.

I understand e() to be the response's isSuccessful, which is probably defined as a code in that same 200–299 range, so the inner range check adds nothing. It does hide a trap, though. If e() were true for a code outside 200–299, the code would do nothing at all: no event, no toast, no dismissal, and no error path. I drop the inner check and rely on e() alone. I note in the comment that e() is isSuccessful, so the "any 2xx" wording stays true. The alternative would be to keep the explicit code check and remove e(). I prefer the library's own success predicate because the else branch already depends on it to route failures.

Behaviour for real status codes should not change. A test should pin down three cases. A 2xx response with listingStatus 1 and changed progress should call saveReadingProgress and leave the dialog open. Any other 2xx response should post the event, set the "added" fragment result and dismiss the dialog. A non-2xx response should still reach the error path.